The video attachment provider in the living room thread view does not fit the message factory interface. Its override of the eligibility check does not match any interface method, and it relies on an AttachmentFactory that does not exist. The factory methods also carry XMA-specific names that don't suit plain video messages. Video messages should build again with their shared fields (ids, time, sender, side) filled the same way as other messages.

Today VideoAttachmentProvider overrides createXmaMessage and isEligible, but XmaMessageFactory declares createXmaMessage and isXmaMessage. The @Override on isEligible therefore matches nothing. The provider also calls AttachmentFactory.create, populate and isEligibleAttachment, and there is no such class behind them. I plan to give the interface neutral names, buildMessage and canHandle, because not every implementer produces an XMA. I will rename the methods in GemstoneXmaMessageFactory, in the video provider and in the interface's doc comment. Every caller of the old names probably needs a look too. Keeping the old names and only fixing the mismatched override would leave the XMA wording on factories that are not XMA.

The common-field logic goes into a single shared AttachmentFactory instance with populate and an isValidMessage check. A node is valid only when it has a message id and a sender with an id. The sender comes from the thread's participants when MessageContext knows it, and is otherwise built from the node. In canHandle the experiment gate stays last, so only otherwise eligible attachments read it. Tests should pin down these cases. canHandle returns false when the message id or sender id is empty. It returns false when the gate is off. The id falls back to message_id when there is no offline threading id. A bad timestamp becomes 0.